The classic-source screen tells photo content from video content by the bare strings "1" and "2". These appear in the adapter's view-holder creation, binding, share handling and image download, and again where the activity builds its two pages. Nothing ties these literals together, so a typo or a later renumbering on one side would quietly make a page render or share as the wrong kind, or as neither. The source type values should be defined once, with readable names, and every place that creates or checks the type should refer to that single definition.

Right now ClassicSourceAdapter branches on mSourceType by comparing it with "1" and "2". It does this in onCreateChildViewHolder to choose between the photo and the video item layout and holder. It does it again in onBindChildViewHolder, in the share path, where photos copy the text, fetch the first image and start downloading all images, and in onImageDownloadClick. ClassicSourceActivity builds its pager with ClassicSourceFragment.newInstance("1") and newInstance("2"). Its comment notes that the order fixes page 0 as photos and page 1 as videos. The literals on both sides only match by convention.

This matters because in onCreateChildViewHolder, a value matching neither branch skips both photo and video inflation and falls through to whatever follows. In binding and in onImageDownloadClick, such a value does nothing at all. A mistyped value would not fail loudly. The screen would just show wrong or empty items. The fix is to name the two values once and make every producer and consumer use those names.

The fragment is the right owner. It is the thing created with a source type, and the activity already deals with it, since the activity calls its factory. I will put public constants SOURCE_TYPE_PHOTO = "1" and SOURCE_TYPE_VIDEO = "2" on ClassicSourceFragment. The adapter then imports that class. I considered an enum, but the type travels as a String through newInstance and probably through fragment arguments into the adapter. Switching to an enum would mean changing those signatures and any serialization. Keeping String constants with the same values changes no behaviour and no stored or passed data. I also thought about putting the constants on the adapter. But the activity creates fragments, not adapters, so the fragment is the more natural shared point.

The values must stay exactly "1" and "2". Anything else that may still compare against the raw strings keeps working, for instance inside ClassicSourceFragment itself or in a network request that sends the type. I still need to look through the fragment and any request code for leftover literals and switch them to the constants too. I will keep the constant.equals(mSourceType) order, so a null type still goes down neither branch without throwing. In the activity, the photo fragment must stay first and the video fragment second, so the page indices that the click handler and onPageSelected rely on do not move.

A test should pin that an adapter built with SOURCE_TYPE_PHOTO creates a ClassicSourcePhotoViewHolder and one built with SOURCE_TYPE_VIDEO creates a ClassicSourceVideoViewHolder. It should also pin that the activity's pager holds a photo fragment at index 0 and a video fragment at index 1. A small check that the constants equal "1" and "2" would guard against someone changing the wire values by accident.